The sign-up test, where a new fan uses an invitation code, an emailed code and an avatar, does not exercise avatar picking the way the app really runs it. The gallery hands back three arbitrary bytes under a media-store style address. The app then has to show the picked image, and a real decode of those bytes cannot succeed. The helper also relies on a for-result Robolectric type that no longer fits how the launch is recorded. The test should feed a real, decodable image through the picker and the gallery and carry the flow on to a signed-in fan.

Today `pickAvatar` clicks the "+" on the avatar, picks "choose from gallery" in the alert dialog, and then reads the launch with `getNextStartedActivityForResult`. It uses the `intent` field of the returned `IntentForResult`, both to start `MediaPickerActivity` and later to route the results back. It registers a stream of three bytes under `content://media/external/images/media/7` and answers the picker's `ACTION_GET_CONTENT` request with that Uri. It then passes the picker's result code and intent back to the pager.

The fake payload is the main problem. Once the avatar comes back, the app shows the picked file through `ImageView.setImageURI` on a file:// Uri, so something really decodes it. Three bytes are not an image, so that step cannot work. I will build a real 8×8 RGB `BufferedImage`, write it as PNG with `ImageIO` into a `ByteArrayOutputStream`, and register those bytes instead. `ImageIO.write` throws `IOException`, so `pickAvatar` and the test method both declare it. I am moving the Uri off the `media/external` authority to a neutral content Uri. That is probably so the stream I register on the shadow content resolver is the one that gets read, and not something tied to the media store.

I am also reading both launches with `getNextStartedActivity`, which returns a plain `Intent`, instead of the for-result variant. Each `receiveResult` call still takes an intent, so the pager and picker still get their results routed through the same intents they started. The flow just no longer depends on the `IntentForResult` type, and that import goes. The check that the gallery request is `ACTION_GET_CONTENT` stays.

A real PNG exposes a host-side gap. Robolectric's legacy graphics do not implement SDK 35's decode from a file descriptor, so I need a shadow of `ImageDecoder` whose `nCreate(FileDescriptor, …)` decodes from a `FileInputStream` over that descriptor instead. The test config probably has to register it, which still needs a look. Driving sign-up all the way through also turns up app bugs that block it:
- `goToRegisterFragment` does not save the email to preferences.
- The details page, which is already built, never shows the confirmed code.
- `resetSignUpFragmentFlag` leaves the reset-password flag set.
- `SetNewPasswordFragment` signs in before the slide that rebuilds the pages, and that slide ends its requests. The login has to run after the slide.

The test should pin down that a real image passes through picker, gallery and pager and is accepted and shown without a decode failure. It should also confirm that the gallery request is `ACTION_GET_CONTENT` and that the flow ends with the new fan signed in. Edge cases to watch are a picker that finishes without a result, and an idle loop that must run after the pager gets the result before the avatar is checked.